The HTTP setup in the DI layer is wired through three classes named LocalDataSource, Repository and UseCase. Their names have nothing to do with what they produce: a logging interceptor, an OkHttp client and a Retrofit instance. Anyone reading AppComponent or the ApiServiceProvider test has to open each class to learn that a "use case" is really the Retrofit factory. That makes the network chain confusing and easy to misuse. I want each link named for what it supplies, with the wiring in AppComponent and the tests updated to match. Behaviour should not change.

Right now AppComponent builds the network chain by hand. It constructs a LocalDataSource from networkModule, passes that into Repository, and passes the Repository into UseCase, which goes to ApiServiceProvider. Each of these is a Factory. LocalDataSource returns an HttpLoggingInterceptor at BODY level that writes through HttpLogger. Repository returns an OkHttpClient with 30-second connect and read timeouts, the logging interceptor, UserHeaderInterceptor and CacheControlInterceptor. UseCase returns a Retrofit pointed at the backend.url system property, or networkModule.baseURL when that is unset. The names read like a clean-architecture data layer, and that is misleading because none of these classes do any of that. Even the comment in AppComponent has to explain that useCase is really the retrofit provider.

I'm going to rename the three classes to HttpLoggingInterceptorProvider, OkHttpClientProvider and RetrofitProvider. I'll also rename their constructor parameters and the public fields on AppComponent to loggingInterceptorProvider, okHttpClientProvider and retrofitProvider. I could leave the classes alone and only tidy up the comment, but the comment is the symptom, not the cause. Merging the three into one module-style factory is another option, but the chain keeps each step injectable, and the test builds it piece by piece. So renaming is the smallest fix that makes the wiring explain itself. The bodies of the get() methods stay exactly the same: same timeouts, same interceptor order, same base-URL fallback, same main-thread callback executor.

Besides AppComponent's imports, fields and constructor, I need to update ApiServiceProviderTest, which nests the three constructors. Because the AppComponent fields are public, I should probably search the project for other code that reads localDataSource, repository or useCase from the component. No test needs to check the names themselves. The existing ApiServiceProviderTest, which posts a BaseRequest to the backend URL and checks the reply, should still pass after the rename, and that confirms the chain is still wired in the same order.